Several drawing loops build text Paint objects that nothing ever uses. Because they are allocated anew on every frame, they add clutter and needless garbage. The unused paints should be dropped so each frame only allocates what it actually draws with, with no visible change to the output.

In w1_SurfaceViewTest2, the per-frame drawing block decodes its bitmaps and then creates paint, paint2 and paint3. All three are monospace; they differ only in size (25, 50, 10) and colour (black, white, white). As far as I can tell, nothing later in the method reads them. The loop then moves on to the first-letter logic, where on_the_line is painted at (0,0) before the target. Building three unused Paint objects on every pass is dead work, and it makes the real drawing code harder to follow.

The fix is to delete those declarations outright. Hoisting them into fields would keep dead state around. Before deleting, I need a search to confirm none of the three names is referenced further down the loop. If one is, the compiler will flag it. The same pattern shows up in the sibling activities, and I'm cleaning those up alongside this one. A quick check that each screen still renders its text and target images the same way is enough; there is no behaviour change to pin down.